ModeActivity still casts the result of every findViewById call: the banner container, the content frame, the toolbar buttons and text views, the background and mode image views, the mode text and the antitheft button. The toolbar title call is also wrapped in stray parentheses. Since findViewById became generic, these casts are redundant. They make the lint output noisy and make the screen read differently from activities that have already dropped them. I want the class to look up views without explicit casts while behaving exactly as it does now. The other activities need the same tidy-up.

ModeActivity fetches all of its views by casting findViewById results. In getBannerContainer, when ProDateChecker reports the pro date as invalid, it caches the LinearLayout found at Banner_modeActivity. The setup code then does the following:
- casts the Window.ID_ANDROID_CONTENT frame to ViewGroup and turns off fitsSystemWindows on child 0;
- casts the five toolbar widgets and the title TextView;
- casts backgroundImageView, modeImageView and modeTextView before the switch on the "Tag" extra;
- casts the openAntitheft ImageButton before attaching ModeStartListener.

Every one of these casts states a type the compiler already infers from the assignment target. The line `(titleTextView).setTextSize(20.0f)` carries parentheses that do nothing.

What prompts this is redundancy rather than a bug. findViewById is generic, so the target type drives the inference and each cast only repeats it. The cost is clutter and warnings. PrivacySettingActivity and SettingActivity are getting the same cleanup, and YinsiActivity already uses uncast lookups, so ModeActivity should be brought in line.

The approach is to drop each cast and let inference supply the type. I'll also strip the parentheses around titleTextView. There are two alternatives. I could keep the casts and suppress the warning, or pull the lookups into a helper. Neither buys anything over the plain generic call, and a helper would add a name for no gain. I'm deliberately not reordering the setup. The existing comment says setContentView has to run before getChildAt(0), otherwise the next line throws, and that ordering has nothing to do with casts. I'll leave the `//noinspection ConstantConditions` marker and the mode switch as they are.

There are a few edge cases:
- bannerLayout's declared type has to match what Banner_modeActivity inflates to. Inference will accept any View subtype at compile time, so a layout mismatch would still surface at runtime as a ClassCastException, just as it does today.
- mContentView is a local ViewGroup, so it infers cleanly.
- The type of the titleTextView field and of the image-view fields is what decides the inferred type. Those declarations probably already match, but I still need to check them.
- The build has to target an SDK level where findViewById is generic, which the other files' uncast calls suggest it does.

The sibling activities get the same treatment in the same pass: PrivacySettingActivity's toolbar, list and adapter row lookups, and SettingActivity's banner. Any further screens still using casts should be checked too.

No new behaviour needs testing. A compile check, plus opening the mode screen for a few Tag values, should confirm three things: the title reads at size 20, the background and banner images load, and the antitheft button still starts the mode. With the pro date invalid, the banner container should still be returned.